The history list and the favourites list load each row's site icon through a home-grown RequestManager/RequestOptions pair in the unnamed package. The rest of the app's image loading is moving to Glide. These two adapters should use Glide as well, so that icons load the same way everywhere and the in-house loader can be dropped.

Today HistoryAdapter's row binding calls RequestManager.with(context), then apply(requestOptions), then load(item.iconUrl), then into(iconView). Those types come from unnamed.RequestManager and unnamed.RequestOptions. FavAdapter has the same chain with item.icon_url. I'll switch both to Glide.with(context) and use Glide's own RequestOptions. In Glide, apply belongs to the RequestBuilder that load returns, not to the manager, so the order becomes load first, then apply, then into. The requestOptions field probably also needs to be built from Glide's RequestOptions class, and I should check how it is constructed. A null iconUrl or icon_url should fall through to whatever error or placeholder the options set, so I need to confirm those are configured.

Along the way, ListDialog.SelectionListener's callback is named onSelected, not onSelect. The override in both adapters has to be renamed, or the anonymous listener fails to compile. The delete behaviour itself doesn't change. It is worth testing that a row with an icon URL shows the icon, a row without one shows the fallback, and a long-press delete still removes the item.